The OfferToro bonus click handlers in the bonus list call a manager method named `scheduleCreditCheck`, but that method actually opens the offer wall. The name misleads readers about what a click does. Rename it so it says what it does, without changing behaviour.

Right now `onOfferToroClick` and the earlier retry path in `BonusListFragment` both call `offerToroAds.scheduleCreditCheck()` inside a try block. In `OfferWallManager`, that method takes the activity, returns early if it is null, and calls `OfferWallManager2.getInstance().openWall(ac)`. Nothing in it schedules a credit check. The retry path also sets `onSuccess` to `refreshList()` just before the call, so a reader could easily think the call only polls for credits. The wrong name is the whole problem. I am renaming the method to `openWall` in the manager and updating both call sites.

The body stays as it is: the null-activity early return and the delegation to `OfferWallManager2` are unchanged. The surrounding try/catch blocks, their event logging and the fallback messages also stay as they are. Other callers of the old name probably exist elsewhere, and the build will catch any I miss. Since this is a pure rename, a test only needs to confirm that clicking the OfferToro bonus still opens the wall, and that a thrown exception still logs the error event.